Once a DownloadTask is built with its kind-1 arguments, its download URL is fixed. A mirror or URL picker that chooses a different source after construction has no way to redirect the download before it runs. It needs to read the URL and replace it before invocation.

DownloadTask multiplexes its fields by kind. Kind 0 holds a weak reference to the first non-null view, and kind 1 starts the download. For kind 1, dlButtonOrUrl carries the URL as a plain Object in a final field. Because the field is final, nothing outside the constructor can change where a kind-1 task points. Callers also have to cast the field themselves to read it. I want a picker to be able to swap the URL between construction and invoke.

I'll make dlButtonOrUrl non-final and add a String getter and setter, documented as kind 1 only. The getter casts to String, so calling it on a kind-0 task would probably throw ClassCastException. The comment records that restriction instead of splitting the class. The other fields stay final. A test should build a kind-1 task, set a new URL, and check that getUrl returns it. It should also check that invoke downloads from the replaced URL.